When a caller picks videos with videoMode(true), or turns image mode off, the picker grid still shows only images. Tapping an item to preview it also shows only images. The mode chosen through the builder never reaches the album grid or the preview screens, so video-only and mixed pickers are broken. Both the grid and the preview should honour the caller's image and video modes.

PistonActivity creates AlbumMediaFragment through newInstance with the album, capture, span count, countable, avatar mode, GIF settings and select tip, but not the image or video modes. The fragment reads "state_img_mode" (default true) and "state_video_capture" (default false) from its arguments. Because nothing sets those keys, every picker loads images only. The preview bundle built in getPreviewBundle has the same gap: it carries the max, countable, capture, edit options and span count, so AlbumPreviewActivity hard-codes true/false when it loads.

I'll pass imgMode and videoMode into newInstance so they land under those existing keys. I'll also put them into the preview bundle under the same names, so the fragment and AlbumPreviewActivity read one set of keys. The key "state_video_capture" really means video mode, but renaming it would touch readers elsewhere, so I keep it. I'll also update the javadoc of getPreviewBundle. A test should open a picker with videoMode(true) and check that the video cell appears with its duration and cannot be selected together with an image. It should also check that an image-off, video-on picker shows the video and passes the modes on to the preview it opens.